The search test for the refine screen (J09) only checks what the screen shows. It confirms that the ads' attributes are listed, price type first, and that an attribute's sheet gives each value with how many ads hold it. Nothing checks that choosing a value actually narrows the results. I want the test to go on from the listing. Choosing "Used" under Condition should leave only the used ads. Then choosing "7" under Gears should leave fewer still. This way filtering by attribute is covered from start to finish, not just its display.

Right now the J09 test adds a kids bike with a Condition of "As new" to the stub store. It asks the store for the "bike" results, and asks again with the condition=used attribute filter to get a count. It then opens the refine screen from the results and checks two things: the Condition sheet lists "<used> Used" and "1 As new", and the price type comes first. It ends there, so the code path where a chosen value is sent back to the results and the list is filtered is never run.

To check the narrowing I need expected sets, not just a count. I'll keep the used ads as a list, usedAds, instead of only taking its size. Then I'll add a second entry to query.attributesById for gears=7 and search again to get sevenGears. Both sets come from store.search with the same attributeKeyId/attributeValueId shape that the existing used count already uses. So the expectations follow the store's own filtering and are not hard-coded titles. I'll assert that sevenGears is not empty, that it is smaller than used, and that used is smaller than all. Without that, the test could pass with nothing actually narrowed.

For the interaction I'll add a helper, chooseOnTheRefineScreen. It taps the attribute's row the same way the existing code reaches the sheet, with MyMpTest.tapAt on shownText, and then idles the main looper. To find the sheet I go to the refineSearchFragment, then its child fragment manager, and find the fragment tagged RefineSelectionBottomSheetFragment. Those tags probably match what the app uses, but I still need to check them. Inside the sheet I'll use findViewsWithText for the value. That search also matches substrings, so I keep only views that are shown and whose text equals the value exactly. This matters for "7", which a substring search could pick up inside a row like "17" or inside a count. The text view itself may not be clickable, so I climb its parents until I reach a clickable one, click it, then click btnApply. I'd rather do this than tap at screen coordinates, because rows inside a bottom sheet may sit off-screen in Robolectric.

For each choice, the existing refineFromTheResults helper drives the flow from the results. I pass it the expected count: used for the first step, sevenGears.size() for the second. I then wait for the results list with ReviewsTest.waitForTexts. For the first step I wait until it shows the first used ad and no longer shows the kids bike. For the second step I wait until the number of the ads' titles on screen equals sevenGears.size(). Waiting on a condition rather than a fixed moment covers the list updating asynchronously.

The assertions walk through every ad in all. Each one's title should appear exactly when the ad is in the expected set. That catches ads that should be gone and ads that are missing. It assumes titles are unique among the bike ads, which seems likely for the stub data but is worth checking.

The test's name and Javadoc get longer to say that values chosen there narrow the results. The finally block that removes the kids ad stays the same. No production code changes; this is purely wider test coverage.